The settings tests only prove the reset-password screen on this device. The old test said the old-password check was "checked against this device only", and nobody confirms that a password change reaches the account on the server. The privacy page test also pins a fixed host instead of the server the app is set up to use. I want the reset-password test to show the whole path: a logged-in user gives the wrong old password and is refused, gives the right one and sees "修改成功", and from then on only the new password logs in. The privacy URL should follow the configured server address.

Today the reset-password test opens MineSettingActivity with keyword 3 without logging anyone in. It clicks the confirm button with empty fields and expects "请输入旧密码". With new passwords that don't match it expects "两次密码不一致". With matching ones and "Test1234" as the old password it expects "旧密码错误". That last check is local, so the test never reaches a successful change. The privacy-page test asserts a fixed privacy URL. The service-agreement test is moving to AppConfig.serverAddress, so I'm moving this one the same way. Then the URL follows whatever server the tests run against.

I'm making the test call loginDemo first, so there is a real session and a known password, "Test1234". I keep the empty-field and mismatch checks. For the refusal case I now use a truly wrong old password, "Test12345", and still expect "旧密码错误". Then I set the old field to "Test1234" and wait for "修改成功". The toast only proves the UI reacted, so I also check the server. I reuse AccountJobsTest.openLogin and loginWith to try the old password, expect "账号或密码错误", and then log in with "Test5678" through AppTestSupport.login, which needs a new static import. I'd rather use those existing helpers than write a second copy of the login flow here. Whether "旧密码错误" now comes from a local check or from the server reply I'm not sure. The test holds either way.

The risk is shared state. Once the demo account's password changes on the stub server, later tests that call loginDemo with "Test1234" may fail. That depends on whether the stub server resets between tests, which still needs a look. I should also confirm that "修改成功" and "账号或密码错误" are the exact texts the app and server produce. The change is asynchronous, so I wait on the toast with waitUntil rather than asserting right after the click.